The geometry class that every preset and formula shape builds its outlines from is called `Path2`. The name says nothing about what the class is. It also sits awkwardly beside `android.graphics.Path`, which the views convert it into, and the doc comment on `PathCommand` has to refer to both. The wanted outcome is a descriptive name for the class across the geometry package and all shape classes, with no change to how any shape is built or drawn. That way readers of shape code like the cloud callout can tell at a glance what they are working with.

Right now `CloudCalloutShape.getCommands()` builds five separate `Path2` objects. The first is the filled cloud body, scaled from a fixed 43200-square space through `setWidth`. Next come three bubbles, each a `MoveTo` followed by a full-circle `ArcToCommand` and a `ClosePath`. The last is a stroke-only arc path with `setExtrusionOk(false)`. Each one goes into the command list. The class name `Path2` is the only problem here. The numeric suffix suggests a second version of something and gives no hint that this is the geometry path model that views later map onto `android.graphics.Path` calls.

I'm renaming the class to `GeometryPath` in its own file, which also means moving the file to match. I'm not introducing a wrapper or subclass, and I'm not keeping the old name as an alias. An alias would leave two names for one concept, and the whole point is to remove the unclear one. The API stays the same, including `setWidth`, `setHeight`, `addCommand`, `setFill` and `setExtrusionOk`, so every caller only needs its import, declarations and constructor calls updated. In this file that means the import, the shared `path` local and the five `new` expressions. The comments about the 43200 space and the 21600000 sweep stay as they are.

Other places have to change in the same pass: the `PathCommand` doc comment, `GuideShape`, and preset shapes such as `Rectangle`, `Step`, `Trapezoid`, `RibbonShape`, `MoonShape`, `WaveShape`, `SnipShape`, `RectangleShape` and `MathMinusShape`. The view code that consumes these paths probably references the type too and still needs a look. Because the rename is purely mechanical, the build itself is the main check. Beyond that, a test should confirm that the cloud callout still returns five paths in the same order, with the body width at 43200 and the stroke path not extrusion-enabled.